The class that puts a Picasso-loaded flag image to the left of a TextView implements an unclear interface, `L`, with a single method `a`, rather than Picasso's own Target callback contract. It should implement Picasso's real target, with its proper callback names. While the image loads, or if loading fails, the placeholder or error drawable should show where the flag goes.

Today `DrawableLeftTarget` implements an interface named `L` and overrides only `a(bitmap, from)`. That method wraps the bitmap in a `BitmapDrawable` built from the text view's resources and passes it to `setCompoundDrawables`. What `L` stands for is unclear. It does not read as Picasso's `Target`, so Picasso's contract is probably not met. The loading and failure states are not handled at all, so the left drawable shows nothing useful until the bitmap arrives, and nothing at all if the load fails.

I'll implement `com.squareup.picasso.Target` directly and rename the success callback to `onBitmapLoaded`. I'll add `onPrepareLoad` and `onBitmapFailed`. Each one passes its nullable drawable straight to the same `setCompoundDrawables` helper. A null placeholder or null error drawable is therefore handed on as-is. I still need to check that the helper accepts null and clears the slot rather than crashing. A test should pin down that the placeholder, the loaded bitmap and the error drawable each end up as the left compound drawable in turn.